Divider decorations on our vertical lists are built with a bare literal 1 as the orientation argument. Readers have to guess what that number means, and it is easy to get wrong. The call sites should state plainly that these are vertical lists, and they should still render exactly as they do now.

In MessageAct, the DividerItemDecoration is built with the drawable color_08_bg and a magic 1 as its third argument. The RecyclerView uses a LinearLayoutManager that is constructed without an orientation, so it is vertical. The 1 lines up with LinearLayoutManager.VERTICAL, whose value in the support library is 1. Swapping in the named constant should therefore keep the runtime behaviour the same and make the intent readable. I'm assuming the custom DividerItemDecoration compares its orientation parameter against LinearLayoutManager's constants. I still need to check that class to confirm it doesn't define its own values where 1 means something different.

The same literal shows up at many other call sites: orders, coupons, shopping cart, flower detail, and the form fragments. I'll change all of them together so no bare 1 is left. Each file that now refers to LinearLayoutManager needs to import it, which most already do. To test this, I'd look at each list and confirm the divider heights and spacing haven't changed.